Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper, one that polls it until a condition holds, and the sign-in and project-choice steps. Pull these into one shared place so every test uses the same behaviour, and fixes or changes need making only once.

BaseServiceJobsTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProjectPickerTest and TodosActivityTest each define that same idle() plus an identical waitFor with a 10-second deadline and 20 ms sleeps. Those tests, and AllModuleFunctionTest, also rebuild the password login request by hand and set userId, and in some cases belongtoId and belongtoName, in AppBaseCache. I am moving all of this into a shared net.pelsator.testing package as top-level functions. This test file then only needs to import idle from there and can drop its Looper import and the private function.

The shared idle has to do exactly what the private one did, draining the main looper once, so the tests here should behave the same. I still need to check that this test module depends on the module that provides net.pelsator.testing. Otherwise the import will not resolve.